Replacing all city types currently runs a delete and then an insert as two separate database operations. If the insert fails, or another reader queries in between, the table can be seen empty or left empty. The replacement should happen all-or-nothing, so readers always see either the old or the new set.

In CityTypeDao, replaceAllCityType is a default suspend method on the Room interface. It calls deleteAllCityTypes and then insertOrReplaceCityType with the vararg. Each DAO call runs in its own implicit transaction, so there is a window between the delete and the insert. An observer of the city type table, such as a Flow query if one exists, could get an empty emission in that window. A failure during the insert would leave the table cleared with nothing restored. Annotating the method with Room's @Transaction wraps both calls in one transaction, which closes the window and rolls the delete back on failure. That is simpler than opening a transaction manually with withTransaction from a repository, and it keeps the guarantee inside the DAO where the documented contract is stated.

The documented behaviour stays the same: a call with no arguments still empties the table, just atomically. Nothing else in the DAO's signature changes. A test should make the insert throw, for example on a constraint problem if the model allows one, and check that the previous rows survive. It should also check that a normal replace leaves only the new types.